Every Robolectric test class that starts the app has to remember to null out the event uploader's singletons and the log database by hand, and these teardowns have drifted apart. A class that forgets leaves a stale uploader, possibly mid-flush, for the next test's app. The reset should happen once, automatically, whenever a test's app ends.

Right now each test class that brings up the app carries its own @After. GuidePagesTest's dropUploader calls AppResetHelper.reset() and then clears EventTracker.instance and EventDbManager.instance, and sets LogDatabase's private static instance to null through reflection. Other classes do roughly the same. Some, like AdGateTest, instead run clearAllTables on a thread. BackgroundJobsTest has the same lines inside a larger reset, and MediaRows has a reset helper for it. All of this exists because those objects are statics for the whole process while each test gets a fresh application.

The single point that covers every test is TestPbApplication, which these classes already use through @Config. Robolectric calls onTerminate when it ends each test's app, so I clear the three statics there, after super.onTerminate(). That means the per-class hooks and the now-unused LogDatabase imports can go. GuidePagesTest still needs AppResetHelper.reset() after each test, so its @After stays but only does that, and I rename it resetRotation. The clearAllTables calls go away too. I should check that dropping the reference is enough and that no test depends on tables being empty. Any test class that doesn't use TestPbApplication would lose its reset, so that needs a look. A test should pin down that two test classes in a row each get their own EventTracker.